The team adapters load team logos through a wrapper whose calls are unreadable single letters, such as c_2.e(context).a(...).a(...).a(view). Image loading should use the public Glide API directly, so the code is readable and maintainable. The circle-cropped logo display must stay exactly as it is.

Right now onDataBind in RecommendTeamListAdapter gets the logo with c_2.e(context), then calls .a(logo_url), .a(GlideOptionsHelper.circle) and .a(holder.discoverTeamLogoImg). The chain has the same shape as Glide's with, load, apply and into, and it passes a GlideOptionsHelper options object. So I read it as Glide under an unclear name. Replacing it with Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(...) should keep behavior the same while making each step plain. I will keep the import swap to just com.bumptech.glide.Glide.

The same chain appears in MyTeamsAdapter, FindTeamsAdapter, SelectMyTeamAdapter, SearchTeamResultAdapter, TeamDynamicsAdapter and MateCommentsAdapter. I will convert all of them so no c_2 usage is left. Calls that apply two options, such as circle followed by bannerHolder, become two apply calls. The relative-URL branches keep their prefixes. I still need to search the whole project for other c_2 references before dropping the import. A check should confirm the logo still loads circle-cropped for a given URL.